The screen tests against the stub server each carry their own copies of the same plumbing. Each one has a way to make one app request and wait for its answer, a way to log in through the SMS code, a way to launch a screen and remember it for teardown, and a way to wait for the next screen. ShopTest has its own versions, which differ slightly from the others in signature and in how failures are reported. These should live in one shared place so the tests stay consistent and short. ShopTest should then use the shared versions and keep the same behaviour.

ShopTest has its own private `call` that fires App.getInstance().request, waits for a result, and asserts that it is a successful BaseResponse. It then returns `getData()` through an unchecked cast, and the caller picks the type. It also has a private `start` that builds the activity with Robolectric, sets it up and adds the controller to a private `controllers` list. The @Before logs in by hand: it requests an SMS code, reads the code from `server.store.sms`, calls the login module and stores the token on App. HomeServiceTest and OrderAfterPayTest have near copies of all this, each slightly different. HomeServiceTest's `call` is generic on `T extends BaseEntity`, and that file also has its own `next` returning an Intent.

The shared AppTestBase is gaining these helpers. It now holds a protected `controllers` list, and `call` returns the whole `BaseResponse<T>`, typed by the class passed in. There is also a key/value overload. When the app hands back an exception instead of an answer, `call` turns it into an AssertionError. A failed answer now reports the module name and the server's message. Those are better failure messages than ShopTest's `String.valueOf(result[0])`. The login sequence is probably moving there too as `login(phone)`, since the other tests drop the same hand-written login. So ShopTest should drop its private `call`, `start` and `controllers` and rely on the inherited ones. The @Before's hand-written login then shrinks to `login(PHONE)`.

Because the shared `call` returns the response and not its data, every use in ShopTest needs `.getData()`. That covers the address save in the @Before and the shop order detail lookup. The gain is that the generic type now comes from the class argument. The `(AddressEntity)` cast around the save call goes away, and the order detail lookup gets a checked `ShopOrderEntity` back. I keep the `CommonRequest` form in both places instead of moving to the key/value overload. The parameters read the same as before, and the address call mixes strings and doubles that are easier to read as chained `addParam`s.

ShopTest's `next(Class<T>)` waits for the app to open a screen, passes over pickers asked for a result, and then opens the screen, returning the Activity. HomeServiceTest's `next` only returned the Intent and is leaving that file, probably for the base class. If a static `next(Class<?>)` lands in AppTestBase, an instance method in ShopTest with the same erased signature would not compile. Even if it did, the two methods mean different things under one name. So I am renaming ShopTest's helper to `nextScreen` and leaving its body alone. All its callers switch over: the confirm screen, the quotes list, the nearby shops map list, the shop detail and the comments screen.

Imports must follow. `App`, `BaseEntity`, `BaseResponse`, `LoginEntity`, `Robolectric`, `ArrayList` and `List` are no longer used here. `ActivityController` is still imported and probably still used by the @After teardown. That teardown walks `controllers` and now reads the inherited field, so screens opened through the shared `start` still get torn down. I should check that the @After still compiles against the protected field and that nothing else in ShopTest uses a name the base class now declares.

There are no new test cases. The existing ShopTest cases are the check that the shared helpers behave the same as the local ones did. That covers logging in, saving an address near S101–S103, ordering with a confirmed address, rejecting an order with no address and "请先填写地址", the order detail showing status 0, a 45 transit time and "放门口", and the nearby shops, detail and comments flow. They should pass unchanged. If the stub rejects the address save, the failure should name the module and the server's message.